Pending uploads that were saved as a content URI, such as a file the user picked through the system picker, are never removed from the pending uploads list once they finish. The record is cleared only for uploads backed by a real File, so a picked file goes up on one sync and then goes up again on every later sync. Each successful or cancelled upload should remove its pending record whatever kind of source it came from. Then a picked file is sent exactly once and does not keep reappearing on the server.

When an upload completes, FileTransfer removes its pending record, and so does FileTransferConnectionPool when it moves on from the current upload. The cancel path in FileTransfer does the same. All three calls go through rec.db.deleteUserPendingUpload, and all three are guarded by uploadFile.getFile() != null and keyed by getFile().getAbsolutePath(). The pool even has a comment saying that records saved under a tag, for uploads with no File, are not removed. A picked file arrives as a stream with a tag rather than a File. Its pending row is probably stored under that tag, which here is the content URI, so it is never deleted. Each sync reads the pending list again and queues the same upload.

The smallest fix is to delete by the key the record was saved under. That is the absolute path when there is a File, and otherwise the tag. I widen the guard to getFile() != null || getTag() != null and pick the key the same way in all three places. I could instead resolve the URI back to a path, or always save records by path. But a content URI may not map to a path, and the save side already stores the tag, so matching on it is the consistent choice. I still need to check that the tag on the UploadFile built from a pending row is exactly the string that was saved. If it isn't, the delete won't match. An upload with neither a File nor a tag stays untouched, as before.

The change belongs in both FileTransfer paths, success and cancel, and in the pool's finish handling. If any one is missed, a record stays stuck depending on how the upload ended.

The test should reproduce the real case. It signs in, registers LocalFileContentProvider with Robolectric, writes a small file under Path.WORK_DIRECTORY, and saves a pending upload whose identifiers are the CONTENT_PROVIDER_PREFIX URI. It then syncs and waits until the server's check endpoint reports all 3 bytes received and the pool has no uploads left. It asserts that the pending list for the user is empty and records the server id. After a second sync and a wait for the pool to drain, the id must be unchanged, which shows the file was not sent again.